The watch background and watch face adapters, their click listeners, and the subscription and dual-action listeners all do the same null and equality checks. Some go through a helper reached as `checks.Intrinsics2` and others through one imported as `runtime.Intrinsics2`. Having two parallel copies of the same checks is confusing and means behaviour could drift between screens. These call sites should all use the standard Kotlin runtime `Intrinsics` class. Checks on parameters, expressions and listeners, and the selected-URL comparison, should behave as before: a missing context, list, parent or listener still fails fast, and selection matching is unchanged.

In `WatchBackgroundAdapter` every guard except the `Objects.requireNonNull` on the `RequestManager` goes through `checks.Intrinsics2`. That covers the constructor's `context` check, `setPreviewList`'s `list` check, `onCreateViewHolder`'s `parent` check, the expression check on `previewList[position]`, and `checkNotNull(this.context)` before Glide is asked for a `RequestManager`. The `areEqual` call that decides whether `ivSelect` is made visible also goes through it. It is matched by exact string equality between `selectedUrl` and the list entry. The related classes look the same: `WatchFaceAdapter`, `WatchFaceItemClickListener` and `WatchBgItemClickListener` use the `checks` helper, while `SubscribeProductDetailsListener` and `DualActionClickListener` import `runtime.Intrinsics2`. The names are unclear, and it is probably the same set of checks living in two places.

I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, not picking one of the two local helpers and keeping it. The Kotlin runtime class already has every method these call sites use: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So each call site only needs its qualifier changed plus one import, with no argument changes. Keeping a local helper would leave the duplication in place.

The edge cases are about behaviour parity. `areEqual` must treat a null `selectedUrl` the same way, so that nothing is marked selected when no URL has been chosen. The exception type and message from a failed parameter or `checkNotNull` check may differ from the old helper, and that still needs a look in case anything catches or asserts on them. In `WatchBgItemClickListener` and `DualActionClickListener`, a missing adapter listener must still throw before any selection change. In `SubscribeProductDetailsListener`, an unset `binding` must still throw rather than show the message. I also need to search the rest of the project for remaining `checks.Intrinsics2` and `runtime.Intrinsics2` references, and decide whether those helper classes can go once nothing uses them.

A test should check the following. Constructing the background adapter with a null context, or calling `setPreviewList(null)`, throws. Binding a row whose entry equals `selectedUrl` shows the select indicator, and other rows do not. In `WatchFaceAdapter`, the selector uses 0 for the matching entry and 8 otherwise. Clicking a watch face notifies the listener first and then updates `selectedUrl`. Clicking a background with no listener set throws without changing anything.